When a page starts more than one blob: download before the first has finished reading, the downloads get mixed up. Only one pending file name is remembered, so a later download overwrites the earlier name. The first blob that comes back then takes the wrong name, and the next one is dropped without being saved. Overlapping blob downloads should each be saved under their own file name, and a failure for one should not affect the others. Pages that produce several generated files quickly, such as reports or exports, currently lose files or save them under the wrong names.

Today a blob: download stores the guessed file name in a single nullable field, pendingBlobName. It then asks the page, through evaluateJavascript, to read the blob with an XMLHttpRequest and a FileReader and to call back into BlobReceiver.onBlobRead with the base64 content. The callback takes whatever name is in the field, clears it, and saves or reports failure. Nothing ties a callback to the request that started it. If two downloads start before the first read completes, the second assignment overwrites the first name. The first callback saves the first blob's bytes under the second file's name. The second callback finds the field null and returns silently, so that file is lost. The bridge also calls onBlobRead on its own thread, while the field is written from the download listener, and the plain var gives no guarantee about visibility across threads.

I want each request to carry its own identity. An AtomicInteger hands out an id for every blob download, and the name goes into a ConcurrentHashMap keyed by that id. The id is built into the script, so both the success path and the onerror path call onBlobRead with it. The receiver then does one atomic remove(id). That both finds the right name and makes sure a repeated or unexpected call for the same id does nothing. A queue of names would look simpler, but reads finish in whatever order the page completes them, not the order they started. A queue would still pair names with the wrong content, so an explicit key is the honest fix.

onBlobRead gains an Int parameter. JavaScript numbers pass across the bridge fine for an int, and incrementAndGet starts at 1, so ids stay small and positive. blobReadScript now takes the id as well. It is in the companion object and probably visible to tests, so any caller or test that builds the script needs the new argument. An unknown id, or one already removed, returns early, as a missing name did before. Failure delivery for a null payload is unchanged. Entries whose script never calls back stay in the map; that is a small leak, not a correctness problem.

A test should pin down that blobReadScript embeds the id in both the success and the error calls. It should also start two blob downloads and complete their callbacks in reverse order, then check that each file lands under its own name. A third check is that a second callback with the same id is ignored.